The test methods in TPHelperTest carry bare javadoc labels such as "J2", "J3" and "J4". These labels explain nothing to a reader. They should go, so each test is described by its descriptive method name alone and the suite reads cleanly without unclear references.

Each test in TPHelperTest has a one-line javadoc holding only a short code: J2 on eventsReachTheNativeSide, J3 on macAddressLosesItsColons and J4 on metaDataValueOrDefault. It is unclear what these codes point to. The method names already say what each test checks: that java2cpp delivers an event to ShadowTPHelper, that getMacAddress strips colons to give "0a1b2c3d4e5f", and that meta-data falls back to a default. The labels add nothing and invite guessing.

I could expand each label into a real sentence, but that would only restate the method names. So I am deleting the comments and keeping the @Test annotations and test bodies exactly as they are. Other test files probably use the same numbering and are being cleaned the same way, so that still needs a look. Behaviour does not change, so no new test is needed. The existing assertions simply have to keep passing.